The test helpers in MediaSteps no longer compile. The app's UI classes were renamed: the row type the tests used is now Component, and SimpleItemList keeps its flattened rows in a field called cells, not items2. The helpers that find a row by its text, print all rows and list rows in flat order need to work against the current names again.

MediaSteps has three helpers. row polls until some item's toText contains the wanted text. rows joins every item's text with a '|'. items returns the rows in flat order: for a SimpleItemList it reads the private packed array by reflection through Phone.field, and for any other ScrollMenu it builds the array from getItemCount and getItem. All three are typed as Widget2 and reflect on "items2". After the rename, the type no longer resolves. The reflection is worse: it fails only at run time, because the field name is just a string.

I will keep the structure and swap the element type to Component and the field name to "cells". I will not switch to getItemCount/getItem for SimpleItemList, because it packs several rows into one line, so the flat array is the real row order that the tests index into. The null check stays and returns an empty array. Every other test that reflects on the same field needs the same edit, as does Phone.indexOfCounter. A test should confirm that row still finds an entry inside a SimpleItemList.